The messages screen is out of step with the rest of the app. Its presenter field is declared but nothing ever supplies it, so the first load, pull-to-refresh or tapping an unread message would fail on an uninitialized presenter. It also still uses an older messages package and older names for the base activity, application context, adapter listener and presenter calls, which no longer match the classes they come from. The screen should build against the current messages classes, get its presenter from dependency injection, and keep behaving as before: load or refresh messages, open a tapped message, and handle unread ones.

Right now `MessagesFragment` has `lateinit var mPresenter: MessagesPresenter<MessagesView>` with no `@Inject`. Unless something else assigns it, the first access throws. That first access can be the ViewModel-empty branch that loads messages, the `SwipeRefreshLayout` refresh listener, or the item click on an unread message. The fragment also imports its presenter from `ir.mimelin.android.ui.messages.presenter`. `MessagesAdapter`, `MessagesView` and `MessagesViewModel` are used with no import, which only works while they share the fragment's package. The messages classes are moving to `app.messages.presenter` and `app.messages.ui`, so the fragment has to import them explicitly.

The fix is mostly alignment. I annotate the presenter with `@Inject` and add `javax.inject.Inject`, the same pattern `UserPassActivity` and `TransactionsFragment` use. I could build the presenter by hand in `initViews`, but that would go around whatever module already provides presenters. I'll check that the fragment is injected at all and that a binding for `MessagesPresenter<MessagesView>` exists. The base-fragment accessor changes from the `baseActivity` property to `getBaseActivity()`, and the app-context fallback from `Base.applicationContext()` to `Base.get()`. That matches what `TransactionsFragment` now does. The intent for `ShowMessageActivity` is built with `p.a.a.f.a.a`, whose meaning is unclear. It becomes Anko's `AnkoInternals.createIntent`, the same swap `UserPassActivity` gets, and the call shape stays the same.

The presenter and adapter names follow their current declarations: `fetchMessages` becomes `loadMessages`, and `setOnItemClickListener` becomes `setListener`. The unread-tap branch called `markAsRead(it, position)`. The presenter's method for that path is now `removeMessage(it, position)`, still guarded by `!it.isRead`. I need to read what `removeMessage` actually does before relying on it. If it removes the row instead of flagging it read, the list would behave differently from before, and I should raise that rather than quietly accept it.

Edge cases stay as they were. `getBaseActivity()!!` in the adapter constructor still throws if there is no base activity, even though the divider decoration falls back to `activity` and then `Base.get()`. I'm keeping that behaviour for now, not reworking it here. The refresh listener still clears `mViewModel.messages` before reloading, and the `extra_message` key on the intent is unchanged.

Other code probably needs to follow: the DI module or fragment builder that provides `MessagesPresenter`, and any other callers of the old package. A test should check three things. The presenter is injected and `loadMessages` runs when the ViewModel is empty. Refresh clears the data and reloads. Tapping an unread message starts `ShowMessageActivity` with `extra_message` and makes the presenter call, while tapping a read message makes no presenter call.